The contact form's success screen is still built on the old fragment base. It fetches its view model through an unclear helper call instead of the dependency injection the migrated screens use. It also dismisses itself rather than going back through the navigation graph. The screen should follow the same conventions as the other migrated screens: an injected view model, the shared success/error content layout, and a Close button that navigates back. It should look and read the same as today.

Right now ContactUsSuccessFragment extends BaseFragment. It builds its ContactUsSuccessViewModel lazily through c_2.a, whose meaning is unclear, and exposes it via viewModelRef. In configure() it calls setupInfo with the check icon, the success color, the thank-you title, the sent-successfully message and a Close button that calls dismiss(). There is no dismiss button. I want to move it onto BaseViewBindingFragment, typed on the view model and FragmentCommonBinding. That lets viewModel become an override obtained with Koin's by viewModel(), which removes the odd lazy helper and the separate viewModelRef. For that to resolve, ContactUsSuccessViewModel has to live on the unnamed BaseViewModel with no arguments, and it needs a registration in StorageModuleDeclaration next to the other screens.

The setup code moves to setupViews() and calls showErrorContent, which takes its arguments positionally. I have to keep the order exactly: image, color, title, message, confirm text, confirm action, then null for both the dismiss text and its action. Despite the name, this is just the shared content layout. Close now calls NavigationHelper.navigateBack with findNavController() rather than dismiss(), because this screen is reached through the nav graph. A test should check that the success icon, the strings and the single Close button render, that no dismiss button appears, and that tapping Close pops back once.